The private helper in PhoneModelsFragment that sorts the phone brand list into a hot-brands group and one group per title letter is called `dealData`. That name says nothing about what it does, so anyone reading the brand-loading code has to open the method to understand it. The helper should get a name that says it groups brands. Its behaviour and the list it produces must stay exactly the same.

Right now `dealData(titles, logoslist, temp_logoslist)` takes the brand list loaded through `AWLocalInterface.brandList4HttpCache` and fills `temp_logoslist` with groups. Its doc comment describes the output: the hot group first, then one group per title whose letter matches a brand's thefirst. A brand whose thefirst matches no title shows up only in the hot group, and only if it is hot. The loop starts at `i=1` because title 0 is the hot group. I want to keep all of that. The only problem is the name, which gives no hint of this grouping, so I'm renaming it to `groupBrands`. I'm not splitting it up or changing the signature, because that would risk the ordering the comment spells out.

There are two call sites, both in the loading code. One handles the first pass into `temp_logoslist`. The other handles the refresh into `temp_logoslist1` when `logoslist.size()>0`. Both feed `_handler.obtainMessage(1, ...)`, and both need the new name. The method is private, so nothing outside the class can reference it. A characterization test would pin down the grouped output for a small input, such as brands under "A" and "H" with one of them hot, and check that it does not change.